When a user leaves the Nearby screen, the Google location client it starts stays connected. That client holds the closed screen as its callbacks, so the destroyed activity can be kept alive and can keep receiving location callbacks after it is gone. Closing the Nearby screen should disconnect the location client, and a test should confirm this so the leak cannot come back. A related problem, where image load retries keep running for views whose screen has closed, is being fixed alongside.

NearbyActivity builds mGoogleApiClient on a background thread in startGoogleApiClient and registers itself as the connection callbacks. It overrides finish and calls super, but nothing I can find disconnects the client when the activity is torn down. So after the user leaves, the client probably still references the activity. I plan to override onDestroy, disconnect the client when it is non-null, then call super.onDestroy. The null check matters because the client is created asynchronously, so the screen can be destroyed before the background thread assigns it. I am choosing onDestroy over onStop because the existing flow connects once from that thread. Disconnecting in onStop would need a matching reconnect in onStart, and that would change behaviour when the user simply backgrounds the app. onDestroy covers both finish and system teardown, where an override of finish alone would miss the second case.

The existing nearby test opens the screen through the open() helper, which does not give me an ActivityController to drive the lifecycle. I will build the activity with Robolectric.buildActivity(NearbyActivity.class).setup() and keep the controller. After the current list assertions, the test runs pause, stop and destroy. It then reads the private mGoogleApiClient field by reflection and asserts that isConnected is false. That pins down the actual contract, which is that the client ends up disconnected once the screen is destroyed.

In the image tests, retries need the same lifecycle awareness, so those tests attach views to a real activity and check that a destroyed screen never receives its late image.